The chart screen's web view, like the one on the auth web view screen, always allows remote web-contents debugging, including in release builds. Debugging should only be available when the app is a debuggable build, so shipped apps do not expose their web content to inspection tools.

In ChartIQActivity, just before webView.loadUrl(url), the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The setting is process-wide, so every WebView in the app can be inspected from a connected desktop in any build. AuthWebViewFragment has the same hardcoded call in onViewCreated, and I'm changing both the same way so one screen does not re-enable debugging for the other.

I'll pass whether applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set, which needs an import of android.content.pm.ApplicationInfo. In the fragment I'll read it through requireContext(). I could use BuildConfig.DEBUG instead, but that is tied to one module's generated class. The manifest flag reflects the installed app itself, which is probably what we want. A test should check that a release (non-debuggable) build leaves debugging off and a debug build turns it on. The call stays inside the existing try block, so it runs in the same place as before.